MenuTest, like the other GameHost-driven test classes, repeats the same Robolectric runner, screen configuration, graphics mode, host field and crash-checking teardown. I want that boilerplate written once and shared, so every such test runs the same way and a change to the setup happens in one place.

MenuTest currently declares @RunWith(RobolectricTestRunner.class), a @Config with the "w800dp-h480dp-land-mdpi" qualifiers and native graphics mode. It also holds its own GameHost field and an @After method that calls host.finish() and asserts that host.crashes is empty. ControlsTest, ExtrasTest, LevelTest and StoryTest carry the same block, and several of them also redefine player() and tile() helpers. So the copies can drift apart.

I'm moving all of this into an abstract base, HostTest, that holds the annotations, the host field, the teardown and the two helpers. MenuTest then just extends it. JUnit and Robolectric read class annotations on a superclass, and they run a superclass @After, so the behaviour should stay the same. Once the annotations and teardown are gone, MenuTest's imports of After, RunWith, RobolectricTestRunner, Config and GraphicsMode go too, and it no longer needs its own `end()`. Test, RuntimeEnvironment and the Android imports stay. There is no new test to add. The existing tests should pass unchanged, and one that crashes the game thread should still fail from the inherited teardown.